The video list screen and its test still cast every findViewById result by hand, and the screen imports the legacy ad view class only to make one of those casts. These redundant casts clutter the code and probably trigger warnings. Clean them up without changing behavior.

In VideosListActivity, onCreate casts findViewById(R.id.listView1) to ListView and findViewById(R.id.listadView) to AdView before passing it to MyAdView.setAd. The AdView import from com.google.ads exists only for that cast. If findViewById is generic (returning T extends View) in the SDK we build against, which is probably the case, the compiler can infer the target type: for the ListView assignment from the variable's type, and for the setAd argument from that method's parameter type. So both casts can go, and so can the import, leaving the activity without a direct reference to the ad class.

I still need to check that setAd's second parameter has a concrete view type. If it were a plain View, the call would still compile, but the runtime check that the view is an AdView would be lost. The test does the same cast on activity.findViewById for the list, so I'll drop it there too. Behavior shouldn't change. The existing test should still pass unchanged: the list holds two items, and "First" and "Second" are in either order.